Several test classes reach into private fields of presenters and singletons by reflection, and each does it its own way. One test keeps a private generic helper, and another inlines the lookup, accessibility and get/set calls. Reading and swapping a private field should work the same way in every test that shares the common test base. That cuts the boilerplate and stops the copies drifting apart as more tests need it.

Right now DataLayerTest has a private static generic `field(Object, String)`. It calls `getDeclaredField` on the presenter's runtime class, makes the field accessible, and returns it through an unchecked cast. It uses this to pull the injected `UserService` and `MonitorService` out of `LoginPresenter` and `ManagerPresenter`. AccountTest repeats the same steps inline against `WxHelper.getInstance()` for `weChartService`. It reads the real service, sets a wrapper in its place, and puts the original back in a `finally`. Both classes import `java.lang.reflect.Field` only for this.

Both tests extend AppTestBase, so I'll use a shared `getField(target, name)` and `setField(target, name, value)` pair there, probably on the base class. Then each test drops its private copy and its `Field` import. `getField` returns a plain Object, so callers write an explicit cast such as `(UserService)`. I prefer that to DataLayerTest's generic helper because a wrong type is visible where the call is made, not hidden behind an unchecked cast. I still need to check how the base helpers resolve the field. DataLayerTest's helper searched only the declared fields of the object's runtime class, AccountTest looked up `WxHelper.class` directly, and the shared version should find these same fields.

In AccountTest, the restore in `finally` has to keep working through `setField`. Otherwise the `WxHelper` singleton would leak the stub into later tests. No behaviour should change, so the existing tests are the check. DataLayerTest must still get the real injected services, and AccountTest must still swap the WeChat service and restore it.